The post content view misbehaves in two places. The edit button shows up on every post whenever the caller turns editing on, even though editing is meant only for category "0" posts. Separately, configuring the operator button can crash with a null pointer when no listener or operator data is supplied, or when no cached user info exists. The edit button should appear only for eligible posts. The operator button should hide cleanly instead of crashing when its inputs are missing.

In setEditorVisible I compute editorVisible from the visible argument, a non-null postDetails and a category of "0". But editor_iv's visibility is still set from the raw visible flag, so a post in any other category gets an edit button that the rest of the logic considers hidden. The fix is to drive editor_iv from editorVisible, which already holds the narrowed result. The existing comment states the mismatch as if it were intended, so it needs rewording. The click-listener block below stays as it is.

In the operator setup, operatorVisible already folds in onOperatorClickListener and postInfoOperatorDao being non-null. The code then goes on to call postInfoOperatorDao.getUserBean() no matter what, which crashes when the dao is null. I'll return early with operator_iv set to GONE whenever operatorVisible is false. That skips all the user-type work, which only matters for a visible button. I prefer this to adding a null guard to every expression. The isSelf check also tests getUserBean() for null twice and never checks Cache.getUserInfo(getContext()), which can be null. currentUserType already handles that case. I'll replace the duplicate check with a null check on the cached user info.

A test should confirm three things. A category other than "0" hides editor_iv even when visible is true. A null dao or null listener leaves operator_iv GONE without throwing. A missing cached user yields isSelf false and no crash.